Several names in the map fragment are misleading or misspelled. The listener field is spelled "mListemer". The local that holds the current time from TimeFormat.dateToInt is called "hour", even though it is the current moment used to place every vehicle. The loop over stale vehicle markers calls an Integer id "vehicle". These names slow down readers and invite mistakes, because "hour" suggests a coarser unit than the value holds. The names should say what they hold. Behaviour must stay exactly the same. Similar small naming fixes are wanted in the neighbouring classes.

The fragment keeps its attached activity in a field spelled mListemer. onAttach sets it when the activity implements OnMainMapListener, and onDetach clears it. It is then null-checked in onClick, in the marker-click handler, and in the near-stops dialog callback. The typo is harmless to the compiler, but it is ugly and hard to search for. I want it to read mListener everywhere. The field is private, so every reference is inside this class. A rename here can't break callers. I only need to catch every use, including the one inside the anonymous DialogInterface listener that passes MainMapFragment.this.

In both the initial vehicle placement and the later refresh, the code calls TimeFormat.dateToInt(new Date()) once and stores it in a local named hour. The comment says the time is converted once so that all vehicles are placed for the same moment. That is the real meaning: it is "now", in whatever unit dateToInt returns, and it is passed to getPositionInTime. Calling it hour invites someone to treat it as a 0–23 value. I'll name it now in both places. I'll keep the single conversion before the loop so every vehicle still shares one timestamp.

At the end of the refresh, a loop walks the ids left in visibleVehicles. That set starts as a copy of mVehicles' keys, and ids are removed from it for vehicles still running. The loop variable is an Integer, yet it is named vehicle, right after a loop where vehicle is a Vehicle object. Renaming it to vehicleId removes that clash. The loop still removes each leftover marker from the map and then drops its entry from mVehicles.

I'm leaving the surrounding logic alone: the N_TOP_NEAR_STOPS constant, the early return in onClick when no listener is attached, which also disables the center-position button, and the stop-click handler returning true only for stops. This is purely a naming pass, and mixing in behaviour changes would make it harder to review. An alternative would be to extract the repeated now-computation into a helper. But the two loops differ in what they do with the position, so a helper would add indirection for little gain.

The same kind of cleanup fits elsewhere. In BookmarkManager.addBookmark, the parameters are named like fields (mStationFrom, mStationTo) and should be fromId and toId. In TimeFormat.horaStringToSeconds, the split array is called mi and should be parts. In FromToFragment, getcaCalculationMethod is a typo for getCalculationMethod. That one is public, so its callers need a look and must be updated in the same pass. setPendingFromStop also has a parameter that shadows the method name. TextSearchFragment reuses p1 and p2 for stops while p is a pair, so s1 and s2 read better. StepsExpandableAdapter's elapsedTime is really the time the wait starts, so waitStartTime is clearer.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles and existing tests pass. A test worth pinning down is that the refresh still removes markers for vehicles that stop running and keeps markers for those still running. Another is that clicks with no attached listener are ignored without a crash.